In PersonController, the injected HeaderBoxRepository field has the same name as its type. That makes the GET /headerboxes handler read as a static call on the class and breaks the camelCase naming the other repository fields use. The field should be named like its siblings, and the endpoint's behavior must not change.

The controller autowires several repositories, including mainGraphDataSourceRepository and poStatusRepository, all in lower camelCase. The header box one is declared as HeaderBoxRepository HeaderBoxRepository, so the field shadows its own type name. In getHeaderBox, the expression HeaderBoxRepository.findAll() resolves to the instance field, but anyone reading it would take it for a static method on the repository interface. It also invites confusion if someone later needs to refer to the type inside this class. The fix is to rename the field to headerBoxRepository and update its single use in getHeaderBox.

Field injection through @Autowired matches by type, so the rename should not change which bean gets wired. Other references to the field elsewhere in the class still need a look, since any remaining use of the old name would now point at the type and fail to compile. No other files change. An existing or new test of GET /headerboxes should confirm it still returns HttpStatus.OK with the repository's findAll() contents.